In the alarm list, scrolling so that rows get reused can carry settings between alarms. An alarm's vibrate or "single" state, or its repeat days, can change just because another alarm scrolls into a reused row. Each row should only ever change the alarm it currently shows.

When AlarmAdapter binds a holder, it calls setChecked on vibrateCheck while the previous alarm's AlarmToggleListener is still attached, so the old alarm gets the new alarm's value. singleCheck is worse. It is only ever set to true, never cleared, so a recycled row can keep an earlier alarm's check. And because its WeekdayResetListener from the previous alarm is still attached, setting the box can reset that other alarm's weekdays. I'll detach both listeners before setting the state, set singleCheck to exactly the computed value, then attach new listeners for the current alarm. The helper named allDays actually returns true when no day is set. I'll rename it to noDays and update its callers in AlarmFormatter, AlarmUtils, AlarmAdapter and DayChipClickListener, so the single-alarm condition reads correctly.

The test should add enough alarms to force recycling. On the first alarm it turns on vibrate and one day chip, scrolls to the end and back, then toggles that row's switch. It should assert that the first alarm still has vibrate and that day in storage, and that its single box is unchecked.